Several save-data bugs lead to wrong progress and reward numbers. Resetting a world's stages does not clear their scores. The star total counts the wrong kind of star. The count of a world's leading stages counts unplayed stages and not cleared ones. The free-chest cooldown shown in the UI never matches what was stored. Progress, stars and chest timers should read and write consistently.

In SaveData, the reset loop writes `i+"stagesscore"+j`. That key has an extra "s", so the real `stagescore` entry keeps its old value after a reset. The star tally loop calls `getStarState` where the tally probably wants `getSStarState`, the other star accessor. The leading-stage loop breaks on any state other than 0 or 2, but its purpose is counting cleared stages, which are states 1 and 3. The star tally already treats 1 and 3 as "cleared", so I flip the condition to match. `getFrTime` reads `"fboxrtime"`. I need to check which key the free-box CD setter writes; the intended key is probably `"freeboxcd"`. If so, I fix the getter and leave the setter alone, so players' existing timers keep working.

For each bug I fix the mismatched key or condition in place and don't add new accessors. One edge case: a user's stored `stagesscore` entries become orphaned, which does no harm. Related fixes elsewhere also need to be made: DataManager should use `getFBoxNum` for fbox data, and I need to check the combo particle mapping and the drop chain in ControlManager. Tests should cover three things. A reset should zero `stagescore`. The leading count should stop at the first stage that is not in state 1 or 3. `getFrTime` should return the value the setter stored.